Our nullability annotations use a project-local marker, `NonNullType`, instead of the standard Android `NonNull` annotation. Lint, IDE inspections and Kotlin callers do not recognise this local marker, so the non-null guarantees on constructors, getters, setters, `copy` and the data-style accessors do nothing outside the code itself. I want these classes, such as `ChatExpertCommandMention`, `MinutesShareScopeSnapshot` and the session and audio-source interfaces, to carry `android.annotation.NonNull`, so tools can check the contracts. Runtime behaviour must not change.

`ChatExpertCommandMention` is a small data-style holder. It has two public mutable fields, `occurrenceId` and `descriptor`, plus a static `Companion`, `component1`/`component2`, `copy`, getters, setters, `equals`, `hashCode` and `toString`. Every non-null position is marked with `@NonNullType`. That marker lives in the same package, `unnamed`, so the file uses it without an import. Files in other packages, such as the minutes audio source and the share scope snapshot, import `unnamed.NonNullType` explicitly. Nullness checkers and Kotlin interop key on well-known annotation names, and this marker is not one of them. So the contracts are only documentation.

I am replacing the marker with `android.annotation.NonNull` at every spot where it appears, rather than teaching tooling about the custom one. Configuring lint or the Kotlin compiler to treat a project-local annotation as a nullness annotation is fragile and has to be repeated for each tool. The standard name works everywhere at once. Because this class is in `unnamed`, it now needs an explicit `import android.annotation.NonNull`. In the other packages, the existing `unnamed.NonNullType` import is swapped for the Android one. `NonNull` has to cover fields, parameters and method returns, because all three occur here, including the static `Companion` field. I still need to confirm that `android.annotation.NonNull` resolves on our compile classpath for every module involved.

`@NullableType` is still used elsewhere, for example on `SessionClient2`'s return types. Those files will mix the old nullable marker with the new non-null one for now. Before I consider deleting the `NonNullType` declaration itself, I need to search for any remaining users, including files not covered by this pass. Nothing in method bodies changes. The hash is still `occurrenceId.hashCode() * 31 + descriptor.hashCode()`, equality still compares both fields through `Equality.areEqual`, and the setters still assign directly.

Since this is purely an annotation swap, the main check is that everything compiles, with no lingering references to the old marker in the touched files. A test should pin down that behaviour is unchanged. `copy` should produce an instance equal to the original with a matching hash. `toString` should keep the "ChatExpertCommandMention(occurrenceId=..., descriptor=...)" format. The getters and component accessors should return the constructor arguments. Optionally, a reflection check could assert that the `NonNull` annotations are present where expected, but only if the annotation's retention makes them visible at runtime, which I would verify first.